The factory that holds providers for the one-player settings screen, along with the other screen factories and providers, types its dependencies as pe.a_2<T>. That is an unclear, non-standard provider type. The wanted outcome is that the fields and constructor parameters use the standard javax.inject.Provider<T> instead. Callers and DI wiring can then pass ordinary injection providers, and readers can tell at a glance what these fields are. This matters for keeping the injection graph consistent across all the screen factories, which should all agree on a single provider type.

OnePlayerScreenFactory currently holds seven provider fields: boardProvider, uiProvider, settingsProvider, aiProvider, sideProvider, timeProvider and configuratorProvider. Each is typed pe.a_2 of some dependency. The constructor takes the same seven and stores each one through checkNotNull, with an index from 1 upward. The name pe.a_2 says nothing about its role. The other factories and provider classes in the same area use it too, for example SaveLoadScreenFactory, ScreenFactoryProvider3 and PlayerPanelLayoutProvider. ScreenFactoryProvider3 and PlayerPanelLayoutProvider even declare that they implement it. The goal is to move all of them to javax.inject.Provider together so the types line up when one provider is handed to another factory.

I am only changing the declared types, using the fully qualified javax.inject.Provider rather than adding an import. The generic arguments stay exactly as they are. The field names, parameter order and the checkNotNull calls with their indices also stay the same, so the error-message numbering is unaffected. I keep the generic arguments and do not switch to raw types. A looser change, like keeping pe.a_2 as an alias, would leave two provider types in play and break assignment between them.

Anything that constructs OnePlayerScreenFactory must now pass javax.inject.Provider instances. Any code that reads these fields and calls the accessor method probably needs a look, because it may be calling a method name from pe.a_2 rather than get(). A test should build the factory with javax.inject.Provider stubs and check that each field holds the instance passed in. It should also check that a null argument is still rejected with the matching parameter index.